The daily performance report screen builds a new Volley request queue every time it fetches data, and nothing cleans these queues up. Repeated fetches pile up worker threads. If a response arrives after the fragment has been torn down, the callback still runs and can touch views or a context that no longer exist. The fetch should reuse resources and stop cleanly when the fragment is destroyed.

Right now the fetch method calls Volley.newRequestQueue(requireActivity()) inline each time it runs. Every call starts a fresh queue with its own dispatcher threads, and the reference is dropped at once, so nothing can ever stop it. The success callback hides the progress bar and calls parseItems no matter what state the fragment is in. A slow response can arrive after the user has left, and with the 50000 ms timeout that is quite possible. When it does, the callback runs against a detached fragment.

I'll keep one RequestQueue as a field and create it lazily in a small getter, so it is only built when a fetch actually happens. In onDestroy I'll stop it if it exists. I'm choosing a per-fragment queue over an app-wide singleton because it ties the lifetime to this screen and needs no new class. Stopping the queue halts its dispatchers, but a response already being delivered could still reach the listener. So the success lambda should return early when mContext is null. That assumes mContext is cleared on detach, which I still need to check in onAttach and onDetach. The error listener probably needs the same guard.

A test should run the fetch twice and confirm the same queue instance is reused. It should also confirm that destroying the fragment stops the queue, and that a response delivered after detach does not touch progressBar or call parseItems.